Settings rows are built by calling helpers through the `SettingsItems` holder: `SettingsItems.switchItem` and `SettingsItems.sliderItem`. The holder adds nothing but noise at every call site, in the settings panel and in the row wrappers. The switch and slider row builders should be callable directly, as `switchItem(...)` and `sliderItem(...)`. Rendering and behaviour must not change, and neither must the argument order.

At the moment `SettingsPanel` qualifies every row with `SettingsItems.`. That covers the timelapse, annotation, grid, flashlight and dark-background switches, and the smoothing slider. The `SettingsCheckRowContent` and `SettingsSliderRowContent` wrappers qualify their calls the same way. The `SettingsItems` object is only a namespace, so the fix is to make the two builders top-level composables and call them bare. Keeping the object and adding a wildcard import at each site would also drop the prefix, but it leaves a pointless holder in place and adds import clutter to every file that uses it. Moving the functions fixes this once.

The parameter order has to stay exactly as it is: for the switch, icon, text, checked, the setter, then dark; for the slider, icon, text, value, dark, then the setter. The wrappers pass arguments by position, so any reordering would fail to compile or break silently. The slider in the panel still receives `sliderValue.value`, and the conditions that gate each row stay unchanged. I still need to check the rest of the project for other `SettingsItems.` references and for a top-level `switchItem` or `sliderItem` that could collide with the moved ones. Existing UI or screenshot tests for the settings panel should still pass. A quick test can pin down that toggling a switch row calls its setter with the new value.